The screens' top bars are built through a helper whose name and colour type no longer match what the rest of the UI layer uses. The helper actually draws a centre-aligned top app bar, and the colours passed by three screens come from a different style holder now. The lambda class behind these screens also implements the two-argument function interface as a raw type and lacks an interface other composable lambdas carry. Every screen should still show the same title, navigation content and, where it applies today, the same custom bar colours, while compiling against the current UI names.

Today each top-bar case in ScreenLambda follows the same pattern. It checks `composer.shouldExecute` on the low bits of the flags and builds the navigation content with `PersistentCacheUtilsKt.rememberLambda`, wrapping a nested ScreenLambda of another kind around the same `onClick`. It then calls `ScaffoldHelper.topBar` with a title lambda taken from a screen-specific holder, the content in the third slot, `390` as the changed mask and `250` as the default mask. Three cases differ from the rest, the ones the comment names as kinds 13, 21 and 23. They first fetch a `ScaffoldColors` from `ComposeScreensKt.appBarColors(composer)`, pass it as the seventh argument and use `186` as the default mask, so that slot is not defaulted.

The need comes from the names around this file, not from its logic. Across the project, types and helpers are being moved to their current names: navigators, the analytics wrapper, kotlin collection and ref types. `ScaffoldHelper`, `ScaffoldColors` and `appBarColors` are part of that set. I will call `TopAppBars.centerAlignedTopAppBar` in every case. In the three coloured cases I will take an `E2_2` from `ComposeScreensKt.rememberDividerStyle(composer)`. That name is unclear for bar colours, and I still need to confirm it returns the same value the old helper did and is the type the new function expects in the seventh position.

I could leave a thin `ScaffoldHelper.topBar` that delegates to the new function and touch nothing here. The call sites are already identical, though, and a wrapper would keep two names for one composable and let the old colour type survive. Renaming at every call site is mechanical and leaves nothing stale. The argument order, the title lambdas, the `rememberLambda` keys, the nested kinds and both mask values stay exactly as they are. The bit comments, 250 with bits 0 and 2 clear and 186 being 250 with bit 6 cleared, still describe the new call correctly as long as its parameter list matches. I need to check that against the new function's signature before relying on it.

The class declaration changes too. ScreenLambda currently implements the raw `Function2`. Declaring it as `Function2<Object, Object, Object>` erases to the same `invoke(Object, Object)`, so existing callers and the `(Integer) flags` casts behave the same. I am also adding `H8.e_2`. Its purpose is unclear, probably a marker other lambda classes share. I need to check it declares no abstract method ScreenLambda lacks, or the class will not compile.

Other files have to move in step. The definitions of `TopAppBars`, `E2_2` and `rememberDividerStyle` must exist with these signatures. Any other users of `ScaffoldHelper` or `appBarColors` need the same treatment. The import block here must drop the two `material.Scaffold*` imports and gain `V.E2_2` and `material.TopAppBars`.

A test should pin down behaviour rather than names. Each top-bar kind should render a centred bar with its title and the navigation content from the nested kind, and that content should invoke the same `onClick`. Only kinds 13, 21 and 23 should get the non-default colours while the rest keep defaults. The skip path should still call `skipToGroupEnd` when `shouldExecute` is false. A kind outside 0 to 28 should still reach the default branch.